The login screen's column content is hard to read. It copies `viewModel` into numbered locals (`viewModel2` through `viewModel5`) only to key a `remember` and call one method. The password field's arguments come from opaque names like `z` and `fillMaxWidth2`. A reader has to trace each alias back to see that it is just the same view model or the enabled/modifier value. I want this section cleaned up so the callbacks and the password field read plainly. Behavior must not change at all: the same callbacks are remembered per view model instance, and the same enabled rules and layout apply.

Right now, inside `LoginScreenColumnContent`, each viewModel-backed callback follows the same pattern. It first assigns `viewModel` to a fresh local (`viewModel2`, `viewModel3`, `viewModel4`, `viewModel5`). It then calls `remember` keyed on that local, with a lambda that captures it. This applies to logout, the user-id setter, the password setter and `handleLogin`. The password `TextField` receives its enabled flag from `z`, computed as `!loginScreenIsLoading(isLoadingState)`, and its modifier from `fillMaxWidth2`, which is `Modifier.fillMaxWidth()`. None of these names says what the value is for.

The aliases add nothing. Each one is used only as the `remember` key and inside its lambda, right away, and the key and captured reference are identical to `viewModel` itself. So I can key `remember` on `viewModel` directly and call `viewModel.logout()`, `viewModel.user_id = value`, `viewModel.user_pw = value` and `viewModel.handleLogin()` inside the lambdas. That keeps the property the comments describe: the lambda is rebuilt when a different view model instance arrives and reused otherwise. One point still needs a look: whether `viewModel` is a stable reference in this scope, such as a `val` constructor parameter or a local. If it were a mutable property, capturing it directly would read it lazily at call time rather than snapshotting it. Given the `remember` key and the existing reads of `viewModel.user_pw`, it is probably a stable value, but I'll confirm that before dropping the copies.

For the password field, I'll rename `z` to `passwordEnabled` and `fillMaxWidth2` to `passwordModifier`. I'm keeping them as named locals passed positionally rather than inlining them. That keeps the `TextField` call's argument order unchanged: value, onValueChange, modifier, enabled, then the `false` for readOnly. Inlining or switching to named arguments would also work, but it would touch more of the call than the readability issue needs. The visual transformation, keyboard options, labels and the login button's height stay as they are.

Nothing outside this block references these locals, so there are no other files to update. A test, ideally a Compose UI test, should pin down behavior that must not move. The password and e-mail fields, and the login and logout buttons, are disabled while loading. Typing updates `user_id` and `user_pw` on the view model. Clicking the buttons invokes `logout` and `handleLogin` on the current instance, including after the view model instance is swapped.